The generated binding classes, including the offer-details one, call their ViewDataBinding base through the unclear single-letter names `a` and `b`. They should use the data-binding library's real method names, so the classes build against the library and their purpose is clear.

Right now the constructor stores the included `header` binding and then calls `b(this.header)`. The static `bind(View, DataBindingComponent)` returns `a(component, view, 2131361862)` cast to FragOfferDetailsBinding. From how they are used, `b` registers the header as a contained child binding and `a` is the base class's static bind-by-layout helper. So I'll call `setContainedBinding` and the inherited `bind(component, view, layoutId)` directly. I won't add local `a`/`b` shims, because those would keep the unclear names and hide what the code does. The layout constant stays exactly as it is, since the comment ties it to both inflate overloads.

One subtle point is overload resolution. Inside our own static `bind(View, DataBindingComponent)`, the three-argument call has to reach the inherited helper and not recurse. The argument count differs, so it should, but it is worth checking. The same rename is needed in every other binding class that includes a header, for example the navigation, payment and order ones. A test should bind a view and confirm it gets this class with `header` attached as a contained binding.